Several local variables in the cache file utility have names that say nothing, or mislead, about what they hold: `implies` for a directory listing, `b` for a copy buffer, and `iname` for a derived file name. Readers have to trace usage to understand them. Rename them descriptively so the code reads clearly, with no change in behaviour.

The cache-writing method lists the cache directory into a `String[]` called `implies`, which it uses only to log how many files are there. It then copies the input stream into the destination file through a 1024-byte array named `b`. The URL-to-filename helper joins path pieces into a `StringBuilder`, strips colons, and keeps the result in `iname`. None of these names describes its contents. `implies` is unclear, and `iname` only hints at "name". I am renaming them to `fileNames`, `buffer` and `fileName`. The same kind of cleanup is going into the HTTP connection, platform enum, class utilities and response handler code.

This is a pure rename of locals, so I am not restructuring anything. The null check on the listing, the read/write loop, the colon replacement and the log messages stay as they are. The only things to watch are that every use of each name is updated within its scope, and that `fileName` doesn't shadow or clash with another variable in `getURLPathFileName`. It shouldn't, since the builder is called `name`. No new test is needed beyond the existing behaviour still compiling and producing the same cached file and file name.